Table popups cannot take a Swing action directly. Callers have to build the menu item themselves, and when the action is an application action the item can come out without the hotkey that action carries. Order and table popups should accept an action, both in general and for one specific order-popup layout, and the resulting menu entries should show their hotkeys.

Right now BaseTablePopup adds items to its popupMenu only as finished JMenuItems, and there is an existing addItem overload that takes a JMenuItem plus a BasicOrderPopupMenu.MenuVersion. Callers such as OrderTablePopupMenu want to pass actions straight in, for example the transmit action. A plain new JMenuItem(action) would lose whatever AppAction.createMenuItem() sets up, probably the hotkey display. So I'll add addItem(Action) and addItem(Action, MenuVersion) as final methods. Both will go through one private static helper that asks an AppAction to create its own item and wraps any other Action in a standard JMenuItem. The versioned overload will reuse the existing JMenuItem overload, so the layout filtering logic stays in one place. That needs imports for javax.swing.Action and trader.action.AppAction.

Because the methods are final, I have to check that no subclass already declares addItem with an Action parameter. I also need to look for call sites where the Action and JMenuItem overloads could be ambiguous. OrderTablePopupMenu is moving to the renamed action getters at the same time, and those call sites need checking too. A test should confirm three things: an AppAction produces the item returned by its own createMenuItem, a plain Action produces a JMenuItem bound to that action, and the versioned form adds the item only in the named layout.